The paragraph view can crash with a NullPointerException or ClassCastException. This happens when a position maps to no line, or when a hit-test at a point lands on a child that is not a line view. Both lookups should fail gracefully instead, and editing and clicking should keep working.

In the position-adjustment path, findChildForPosition(pos) can probably return null for a position that no LineView covers. The code calls child.containsColumnHandle() right away, so it throws. In the drawable lookup by coordinates, the loop iterates over every child Box. It casts to LineView as soon as contains(x, y) is true, which throws a ClassCastException if some child of another Box type covers the point. Both are assumptions the surrounding code does not enforce.

I'm keeping the fix local. I add a null check before the column-handle test, so a missing child just skips the early null return and flow continues past that block as before. I add an instanceof LineView guard in the hit-test loop, so non-line children are skipped and the search moves to later children. I'm not changing findChildForPosition's contract, since other callers may rely on it. Tests should cover a position outside every line and a point landing on a non-LineView child.